In the image viewer, paging quickly can crash. If I page again within 500 ms, before the previous view finishes fading out, the viewer should keep working. Also, the arrows go wrong at the ends. With two photos, moving forward to the last one hides "next" but never shows "prev", which leaves no way back. Both arrows should always match the current position.

The cleanup loop walks `views` with index `i` and removes entries whose visibility is GONE. It stops only when one entry is left. If two or more views are still visible, for example one still fading because the user paged within 500 ms, `i` probably keeps rising until `views.get(i)` runs past the end. I bound the loop by `i < views.size()` as well. A view that is still fading then stays in the list, and a later call removes it once it is GONE. I keep the loop rather than clearing the list, so a view that is mid-animation is never recycled.

For the arrows, each direction uses an if/else-if, so only one arrow changes per move. Reaching the last photo from the first hides "next" and skips revealing "prev", and moving back to the first has the same problem the other way round. I turn these into two independent checks. Tests should cover two photos paged both ways, which must show the correct arrows, and rapid repeated paging, which must not throw.